Several screens and helpers call collection utilities through helpers with unclear names, such as `ab.p_2.Z`, `ab.p_2.a0` and `v_2.i0`. Readers cannot tell what these calls do without opening them. In the node category screen this hides the pager logic: how page counts and page starts are worked out, and how each category's nodes are grouped into pages.

These call sites should use the standard Kotlin collection functions instead, so the code reads for what it does. Pager behaviour must not change: the page starts and the flattened page list stay the same.

In the node category screen's invoke, two cached values are built. The first is the list of page start indices. It makes a `pageCounts` list with one entry per category, each being the ceiling of that category's node count divided by `pageSize`, and then builds a running total. With no categories, the result is the single start `[0]`. The second is the full list of pages. For each category it walks a range from 0 up to that category's page count, builds that category's pages, and then joins the per-category lists into one. The capacity hints come from `ab.p_2.Z(x, 10)` or `ab.p_2.Z(x, 9)`, and the join comes from `ab.p_2.a0`. Judging by how they are used, these are probably the standard library's `collectionSizeOrDefault` and `flatten`. I still want to confirm their bodies before swapping them.

I am calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` directly rather than keeping or renaming the helpers. The standard functions already carry exactly this meaning. The other call sites are moving the same way: the URL launcher swaps `v_2.i0` for `CollectionsKt.contains` and drops the `ab.p_2` and `ab.v_2` imports, and the image layout map gets the same capacity call. The defaults stay as they are, including the 9 used for `countSize`. `collectionSizeOrDefault` returns the real size for a Collection and the default otherwise. So for the range `pageRange`, if it is not a Collection, the hint is just 10, and it is only a capacity. `countSize == 0` still drives the empty-categories branch, so that logic must keep seeing the real size of `pageCounts`.

Before removing the old helpers I need to check whether anything else in the project still calls them. A test should pin down a few cases. With an empty category list, the page starts should be exactly `[0]`. With categories of mixed sizes, including a size that divides evenly by `pageSize`, the starts should follow the running sums. The flattened page list should keep category order and page order.